The bytes message class repeats the same boilerplate in every typed read and write method: check the mode, call the stream, and turn an IOException into a JMS exception. Its method that hands back the message body is also copied word for word in the stream message class. Any fix to the mode check, the error mapping or the body snapshot has to be made in many places, and the copies can drift apart. I want each of these behaviours written once, with no change to what callers see: same exceptions, same bytes, same sent marking.

Today every readX method in BytesMessageImpl calls checkRead, then calls the matching method on myIn inside a try, and turns an IOException into whatever readFailed builds. Every writeX method does the same with checkWrite, myOut and writeFailed, and so does the three-argument writeBytes. That is about twenty copies of one pattern, where only the stream call differs. getBuffer sets isSent, and while the message is writable with a non-null myOut it flushes myOut, ignoring any IOException, and returns baos.toByteArray(). Otherwise it returns buffer, or an empty array when buffer is null. StreamMessageImpl has the same body line for line.

For the typed methods I'll add two small private functional interfaces whose single method may throw IOException. One reads a value of type T from an fDataInputStream, the other writes to an fDataOutputStream. Two private helpers, read and write, keep the check, the try and the exception mapping in one place. I can't use the java.util.function types because they don't allow checked exceptions, and wrapping IOException in an unchecked exception only to unwrap it again would be worse than the current code. Each public method then becomes one line: a method reference for the reads, and a lambda for the writes, which capture their argument. The parameters are never reassigned, so they are effectively final. For readUTF I'll use a lambda rather than fDataInputStream::readUTF. If fDataInputStream extends DataInputStream, the static readUTF(DataInput) overload probably makes the method reference ambiguous, and a lambda avoids that.

The order of effects stays the same. checkRead or checkWrite runs before the stream is touched, so a message in the wrong mode still throws before any I/O. An IOException, such as reading past the end of the body, still comes back through readFailed or writeFailed. The reads now return boxed values that are unboxed at each call site. None of them can return null, so that is safe, and the cost of boxing is small next to stream I/O. The one-argument writeBytes already delegates, and I'll leave it alone.

For getBuffer, I'll move the body into a protected method on MessageImpl and pass in the subclass's output stream. isSent, readOnly, baos and buffer are all used there, so they need to be visible to MessageImpl. I should check that they are declared there rather than in each subclass, and that MessageImpl imports OutputStream and IOException. I'll pass the stream in as a parameter instead of pulling myOut up into the base class, because each subclass owns its own myOut and may type it differently. Taking a plain OutputStream is enough, since flush is the only call. Both BytesMessageImpl and StreamMessageImpl then reduce getBuffer to a single call. Afterwards, IOException may no longer be used in the stream message class, so its imports need a look.

The same cleanup applies to the JavaScript stream wrappers. fServerSentEvents and fScriptTagInsertion each override markStartOfMessage and flush with identical logic, and they differ only in the bytes written around each array. I'll move that logic into fStreamWrapper, which takes optional start and end bytes through a protected constructor. The public one-argument constructor passes null for both, so the plain wrapper behaves as before.

Tests should pin down that each read throws MessageNotReadableException on a write-only message, and each write throws on a read-only one. Reading beyond the end should still surface as a JMSException through readFailed. A round trip of every type should return the same values, with UTF strings included. getBuffer should return the written bytes while writable, return the held buffer or an empty array once read-only, and set isSent in both cases. For the wrappers, the framed output per flush should match byte for byte, and the plain wrapper should emit no framing.